The item-capability registration for the science table and burger table only works through a manual cast to a container type. If either block entity ever stops being a sided container, nothing fails at build time: the first hopper or pipe lookup throws a ClassCastException instead. That mismatch should be a compile error. The same redundant casts elsewhere in the mod should also go.

Right now `registerCapabilities` hands each table's block entity to `WorldlyContainerWrapper` through an explicit `(WorldlyContainer)` cast. The comment next to it admits the risk: a block entity that doesn't implement the interface would only fail on the first item capability lookup, not at startup. I want the compiler to catch this. The lambda parameter should already have the concrete block entity type, probably `ScienceTableBlockEntity` and `BurgerTableBlockEntity`, if `SCIENCE_TABLE` and `BURGER_TABLE` are declared with their specific `BlockEntityType` generic. I still need to check those declarations. If they are typed that way, passing `blockEntity` straight to the wrapper type-checks only when the class really implements `WorldlyContainer`, and the cast, its import and the warning comment can all go.

I considered an `instanceof` guard that returns no capability. I rejected it because it would silently disable hopper access rather than surface the mistake. The same cleanup fits the other redundant casts: the `(Item)` casts on the armor pieces in the client item extensions, and the raw `(BlockEntityType)` cast in the seeds block entity constructor, along with their imports. A successful build is the main check. Beyond that, a quick in-game test should confirm hoppers still insert into and extract from both tables on each side.